The profile screen still reads the cached user through the old App accessor, while other screens are moving to the accessor for the logged-in user. After an avatar upload or gender change, the updated user should go back into the same logged-in user record everywhere.

Two callbacks in UserInfoDetailActivity update the cached user. The avatar upload success handler takes the bean from App.getInstance().getUser() and sets the avatar from the first JSON object of the result. The gender update success handler takes the bean the same way, calls setSex, and passes it to App.getInstance().updateUser. The same call is being replaced across many screens, including MineFragment, EditInfoActivity, UserInfoChangeActivity, ChangeSchoolActivity and MainMenuActivity. If this screen stays on getUser, the profile page would read the user differently from the rest of the app, and its edits might not reach the logged-in user.

I will only switch both reads to getLoginUser(). The mutate-then-updateUser flow stays the same. I won't add a wrapper or change what updateUser does. I still need to check that getLoginUser returns the same object updateUser persists. I also need to search for any remaining getUser callers in the files not listed. A test should confirm that after a gender change or avatar upload, getLoginUser returns the new sex or avatar.